Several test classes (messages, bonuses, announcements, customer service, in-app browser) borrow the "reach the lobby" and "log in" steps from the sign-in test class. Every feature test therefore depends on another test class just to get a guest or member into the lobby. These shared navigation steps should live in a neutral test-support place that any test can use. Sign-in tests should then hold only sign-in behaviour, and no test scenario should change.

Right now SignInTest carries the public static helpers lobby(), lobby(Activity splash, int country) and logIn(MainActivity, String, String). The two-argument lobby waits for the PayoutDetailDialog country picker. It clicks the chosen row of countryList, confirms, starts the next MainActivity, and waits until categories are loaded and the loading dialog is gone. logIn opens LoginDialog from itemBadge, types the credentials and waits until withdrawLabel shows the username. MessageTest calls SignInTest.lobby and SignInTest.logIn in all three of its tests, so a feature test is coupled to the sign-in test class. I'll move these helpers unchanged into a support class, MemberRun, in com.ixvevel.app next to AppRun, and point every caller at it. That includes SignInTest's own tests and CustomerServiceTest's two-argument lobby(AppRun.launch(), 1).

MessageTest still imports SignInTest, and BonusTest keeps its import because it still uses SignInTest.banner. So I won't drop that import here without checking other uses. The type helper and banner stay public in SignInTest, and MemberRun.logIn probably still needs type from there or its own copy. That needs a look. SignInTest no longer needs the Activity and PayoutDetailDialog imports once the helpers are gone. No new test is needed. The existing inbox, empty-inbox and contact-button tests should pass unchanged through the moved helpers, which shows the move kept their behaviour.